On the takeout order detail screen, the delivery map is not driven through the activity lifecycle, so it is not paused or released when the screen goes away. A static reference to the activity also outlives it. Separately, tapping the delivery rider row no longer dials the rider, because the row index changed. Both should work correctly.

Right now onResume only calls super and getData, there is no onPause override, and onDestroy removes the poll callback and dismisses the dialog without touching mapView. A map view like this usually needs its host to forward onResume, onPause and onDestroy, so rendering keeps going in the background and native resources are never freed. I'll forward each call to mapView next to the existing overrides, adding an onPause that calls super and then mapView.onPause. The static instance field also still points at a destroyed activity. In onDestroy I'll null it only when instance == this, so a newer copy of the screen that has already set itself as instance isn't cleared by the old one being destroyed.

The click handler dials deliveryPhone on groupPosition 2, childPosition 3, but the rider row now seems to sit one slot lower. So I'll match childPosition 4, keeping the non-empty deliveryPhone guard and the permission check. I should check the adapter's child ordering for group 2 to confirm index 4. A test should show that tapping the rider row opens the dialer and the row above it does not, and that after the activity is destroyed, instance no longer points at it.